The home recommend banner holder is hard to read and maintain. Its null checks go through a helper class whose name and method names are unreadable symbols, and `createBinding` declares a return type with an equally unclear name. A reader cannot tell what these calls do without chasing them elsewhere. The same pattern appears in the recommend card holder, the ranking adapter and the chapter catalog view. I want these spelled with the standard Kotlin null-check intrinsics and the AndroidX view-binding type. Behaviour must not change, including which arguments are checked and the names reported when one is null.

Today `RecommendBannerHolder` checks non-null parameters by calling `u1913.u1f75.u2161.u1c4f.ᦏ(value, "name")`. It checks expression results, such as bound views and the freshly built `BannerCardBinding2`, with `u1913.u1f75.u2161.u1c4f.ᱏ(value, "binding.tvTitle")`. The checks cover `createBinding`, the title and list handling in the bind path, both `ImageLoader` implementations, the backdrop wiring and the page transformer. `createBinding` is also declared to return `u1e4e.u1d0b.u18d8`. The structure is sound. The problem is purely that these names say nothing.

From the call shapes, the first helper takes a parameter and its declared name, and the second takes a value and a description of the expression. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The binding type is whatever `BaseBinder.createBinding` returns, which by its use here is a view binding. So I will point each call at `kotlin.jvm.internal.Intrinsics` and make the return type `androidx.viewbinding.ViewBinding`. I leave every argument and message string untouched, so a null still reports "view", "path", "imageView", "binding.bbv" and the rest exactly as before. I still need to confirm that the old helpers throw the same way the intrinsics do. If one of them differs, for example by throwing a different exception type, this is not a pure rename, and I would rather know before relying on it.

An alternative is to drop the checks entirely, since Java callers never get Kotlin's guarantees anyway. I won't do that. The checks make a null fail at the call site with a named argument instead of deeper in Glide or the banner. The comment on `createBinding` also reasons about which exception a caller sees, so removing checks would shift that behaviour. Keeping fully qualified names matches how this file already references types inline. The sibling files that use an import can switch their import to `Intrinsics` instead.

The override signature is the part that reaches beyond this file. `createBinding` must keep overriding `BaseBinder`, so `BaseBinder` has to declare the same `ViewBinding` return type, and so does `BaseAdapter` for `inflateBinding` and `bindItem`. I have to check that `BannerCardBinding2`, `SectionBinding` and `TagCardBinding3` actually implement `androidx.viewbinding.ViewBinding`. Otherwise the returns stop compiling. Both the viewbinding and Kotlin stdlib artifacts need to be on the classpath, which still needs a look in the build.

Several other unclear calls remain in this file and I am deliberately leaving them alone here. These are the image request chain starting at `u2161.u1871.u18d8.u1f75.ή`, and the transformation `u19a2.u18d8.u18d8.u18d8.u18d8(context, 5, 20)` used for the blurred backdrop. Renaming those means being sure what each method is, and mixing that into this change would make it harder to review. Edge cases stay as they are. A null `recommend` skips the whole block, and a null list stays null and is passed to `convert` as null. The bounds clamp on `i2` against `convert.size() - 1` is untouched.

A test should pin the visible behaviour. Calling `createBinding` with a null view should throw and name "view". Each loader should reject a null `context`, `path` or `imageView` with that name. Binding a `Recommend` with a title should still set the footer text. Selecting a page should still fill subtitle, title and description from the matching `BannerInfo`. It is also worth a compile-level check that `createBinding` still overrides the base method rather than silently becoming an overload.